TableStore reads table files from the directory passed to its constructor, but deleting and writing table files go to the global registry tables directory. When those two directories differ, saved tables don't show up in the store, and deletes miss the file or remove the wrong one. Every file operation on a store should use that store's own directory.

Right now deleteTableFile and the write path both build the File from DataTableRegistryFactory.getTablesDirectory(), while the class otherwise works against its `directory` field. Any store built with a directory other than the registry one is inconsistent with itself: it writes a table it can't read back, and deletes somewhere it never looked. The fix is to resolve both against `directory`, which also lets me drop the DataTableRegistryFactory import, since these two calls are probably its only uses here. I'm not routing delete through fileSystemAbstraction yet; that would widen the change, so I'll keep the comment saying it still bypasses it. Delete behaviour otherwise stays the same: File.delete returning false still throws for both a missing file and a file that can't be removed. Callers that construct TableStore with the registry directory see no change. Others that may have relied on the registry location still need a look.

A test should create a store on a temp directory distinct from the registry one. It should write a table and assert the file lands in that temp directory and can be read back. It should then delete the table, assert the file is gone, and assert that a second delete throws.